Melts queued by the cooling boots outlive the world they were queued in. If a player leaves one world and opens another in the same session, queued melts keep running in the new world under the same dimension. They can put lava back at positions that were never cooled there. The stored state for the old world is also never released. I want each world's queued melts to belong to that world only, and to be dropped along with it. Switching worlds mid-melt should leave the new world untouched.

Right now MeltManager stores its per-dimension state in two static HashMaps, byDimPos and byDimEndTime, keyed by the dimension registry key. onWorldTick looks the state up through world.method_27983(). Every overworld instance shares that key, so a new overworld loaded in the same process finds the previous world's queue and processes it. It cracks and restores lava at positions from the other world. The maps also hold that state for the rest of the process.

One fix would be to keep the dimension key and clear the maps from a world-unload hook. That needs another event to wire up and get right. Instead I key both maps by the class_3218 world instance and make them WeakHashMaps. Each world then gets its own queue, and a discarded world's entries can go away with it, with no extra hook. The world is probably compared by identity, which is what I want here. I need to check that nothing in Entry or the value maps strongly references the world. A strong reference would keep the weak key alive forever. Ticking stays on the server thread, so a non-synchronized map behaves the same as before.

The test scenario should be extended. Cycle the mode back to MELT, cool lava at the origin, then switch worlds. After that, cycle again and tick well past the melt duration. The assertions should pin that no further "-> lava" happens in the new world and that the action bar shows the extra MELT and PERMANENT. Output now continues after the last restore, so the final-line check becomes a contains check. The obsidian and crack counts need updating to match the longer run.